The pick-up receiving screen's view contract declares callbacks that the presenter never calls, while the presenter's real calls have no matching declaration, so the module does not build cleanly. The contract's view callbacks should be named for what they actually do and match what the presenter calls.

Today `PickUpReceivingView` declares `showPickUpOrderList`, `showGoodsStatus`, `showReceiveError` and `selectTab`. The presenter calls none of them. It reaches the view for four events. A row tap opens order info with `jcBillLadingId`. On `tv_submit`, `supplementStatus == 0` with `diffType == 1` opens the price-difference step. `supplementStatus == 1` asks for a receipt confirmation with the id and position. A "200" reply removes the row at `position`. I rename the four view methods to `openOrderInfo`, `openPriceDifference`, `showConfirmReceiptDialog` and `onItemRemoved`, and keep their parameter types. I point the presenter at those names. This is the same intent-named style the deliver, confirm, paid and all-order contracts are moving to. I also drop the Model comment, because it describes unwrapping into a per-item `showPickUpOrderList`, which no longer exists.

Whatever activity implements `PickUpReceivingView` still needs a look. Its `@Override` methods must be renamed to the new names, or it will not compile. A test should check that each presenter branch reaches the right callback. A row click should reach `openOrderInfo` with the bill id. The two `tv_submit` branches should reach `openPriceDifference` and `showConfirmReceiptDialog`. Only a "200" reply should trigger `onItemRemoved(position)`, and "401" should not.